On the About settings page, tapping "Supporters & contributors" or "Licences & attributions" does not reliably open the matching page. Each link should take the user to its own credits page, and going back should return to About so the other link still works.

AboutScreen wires both link rows through app.navigation.RouteClickAction, using indices 25 and 26. Those numbers look like they belong to a different table. The test renders the About page itself through ComposableRoute(nav, 25), so 25 probably identifies the about route rather than the supporters page, and the clicks likely never reach the credits destinations. The existing NavigationAction already handles navigation for this screen. Index 1 is known to navigate to supporters_contributors, and 2 is the licences page. So I'll call NavigationAction(navController, 1) and (navController, 2) rather than add new routing. I'll also update the KDoc to name the actions.

The old test built a bare graph and invoked the actions directly, so it never checked the real screen. The test should launch MainActivity and use the app's nav controller. It should navigate to about and render the page. Then it clicks the supporters text and asserts the route is supporters_contributors. After popping back, it clicks the licences text and asserts licenses_attributions.